In JCActivity's onEventMainThread handler for BeanHolder, the local variables have misleading names. A bean's memory is stored as "progress", its package name as "path", and its importance flag as "finished". This makes the junk-item code hard to read and easy to misuse. Rename them to match what they hold, without changing behaviour.

The handler reads four values from event.getBean() into locals. The names don't fit what they hold. getMemory() goes into a variable called progress, getPackageName() into path, and isImportant() into finished. Those values then go into the message sent to the handler and into the JunkItem constructor, and the importance flag goes into ji.scanned. Anyone reading this would think a progress figure is being cast to long as a size, or that a file path is being posted. So I'll rename them memory, packageName and important after their getters. description already fits and stays as is.

This is purely a rename within one method. The argument order to JunkItem, the (long) cast, the message what-codes 5 and 7, and the assignment to ji.scanned all stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change. Whether storing importance in a field named scanned is right is a separate question I'm leaving alone. A test, if any, only needs to confirm that the JunkItem built from a bean has the same size, package name and scanned value as before.